Three problems show up on the chalkboard during a presentation. While a cast session sends the board's strokes, an undo or clear made at the same moment can crash the send or pair a stroke with another stroke's colour and width. A board whose page the pager drops keeps its surface texture, which is never released. A board whose surface comes up before its slide's margins are known never draws, even after the margins are set. Each stroke sent should keep its own paint, dropped boards should release their surface, and such a board should draw once it has margins.

Today pathsToJson walks this.paths and uses a running index, pathNum, to look up the matching Paint in this.paints. Nothing holds the two lists steady during the walk. If an undo or clear on another thread removes an entry partway through, the loop can throw: probably an index error or a concurrent-modification failure. Worse, it can quietly take the wrong paint and send a stroke with the colour, alpha or width of its neighbour. I'll put the whole walk inside synchronized (this.paths), so the stroke list and its paints are read as one consistent snapshot. This only helps if undo and clear also lock on this.paths when they change both lists. I still need to confirm that. Copying the lists first would not avoid the lock, because the copy needs the lock too. Building the JSON while holding the lock is simpler, and the work is small.

The surface leak comes from onSurfaceTextureDestroyed returning false. That tells TextureView the listener will release the SurfaceTexture itself, and nothing does. Returning true hands it back so the view releases it. PresentationView has the same pattern and gets the same fix. Setting drawThread.running = false from the UI thread only stops the draw loop reliably if the field is volatile, so DrawThread needs that too. I also want to check that the draw thread can't reach lockCanvas on a surface that has already been released. This view does not join the draw thread the way PresentationView does.

The drawing problem is in DrawThread. Its boardRect is taken when the thread is built, so if the margins are null at that point it stays null and the draw branch never runs. The fix is for the loop to take boardRect from the owner's margins whenever it is still null, and then keep it fixed, as before.

Tests should cover each case. Strokes sent while others are undone on another thread must each keep their paint, with no exception. A board the pager drops must end up detached with its surface released. A board whose margins arrive late must show a pen stroke on screen. To check the release, the software shadow needs a SurfaceTexture that records whether release() was called, and the shadow must release it when the listener returns true.